After one request in RequestService fails with an uncaught exception, every later request sent through it silently never runs until the process restarts. One failing request should not stop the service. Other requests, both running and future ones, should keep working normally.

RequestService keeps a single object-wide scope built as CoroutineScope(EmptyCoroutineContext). The CoroutineScope factory adds a plain Job when the context has none, so every request launched there is a child of one ordinary Job. When any child fails with an uncaught exception, that Job is cancelled, and it cancels its other children too. Every later launch on the cancelled scope is then cancelled at once. Because the scope lives as long as the object, the service stays broken until the process restarts.

My fix is to build the scope with a SupervisorJob, so each child's failure stays local and the scope stays active. I considered creating a fresh scope per request, but the comment describes one scope for the whole object that callers leaving do not cancel, and I want to keep that. Wrapping every call in try/catch would also be easy to miss in one place. One edge case remains: with a supervisor, an uncaught exception still reaches the default handler. It is probably worth checking how the launch sites deal with errors, and whether a CoroutineExceptionHandler is needed. A test should make one launched request throw and then check that a second request still runs to completion.